The CPU data collector's periodic polling does not follow its callbacks reliably. If a listener switches to the 1-second style with updateCallback and no other callback held that style, no samples arrive. If a listener is unregistered and registered again before the next poll, the polling doubles. Requests made while the work thread is still starting can also be lost. Each periodic style should run exactly one polling loop while at least one callback wants it, whichever way the callback got there. Every add, update or remove request should be applied, in the order it was made.

In CallbackController, updateFlags keeps a count per periodic style, 4 and 8, in flagCounts. When an add makes a style newly wanted (its bit is in changedFlags), it posts a PeriodicTask. Style 4 stores its task in pollTask, with a 5 s or 30 s interval depending on slowPolling. Style 8 builds a local task that polls every AUTOLIVE_ITEM_INTERVAL_MS and keeps no reference to it. The update path works out the XOR of the old and new flags and calls adjustFlagCount for each changed bit. The comment there says this path only adjusts counts and posts no PeriodicTask.

That comment explains the first bug. If a callback moves from 4 to 8 and nobody else holds 8, the count for 8 goes up, but no task is started, so the listener gets nothing. I will send both periodic bits through updateFlags instead, with the same add/remove sense taken from newFlags. The start-on-first-request logic then lives in one place, and I won't copy the posting code into the update path.

The second bug is duplicate tasks. A task whose style is dropped probably stops on its next run when it sees a zero count. If the callback is removed and added again before that run, the old task still has a pending run and finds the style wanted again. Meanwhile the add has already posted a fresh task, so two loops poll at once. Trying to detect this inside PeriodicTask would mean giving each task its own identity. It is simpler for the controller to keep a handle per style and call workHandler.removeCallbacks on the previous task before posting the new one. pollTask already exists for style 4, so I add an autoLiveTask field for style 8. On the very first add, removeCallbacks gets a null field. I should check that Handler handles that quietly, but I expect a no-op. removeCallbacks only drops runs that are still queued, which is the case here. All of this runs on the work thread, so it cannot collide with a run in progress.

The third bug is a race at startup. The init task sets workHandler before it takes the pendingTasks lock and drains the queue. Each request checks workHandler == null outside that lock and only then locks and enqueues. A request can see null, lose the CPU while the init task drains, and then add its runnable to a queue nobody reads again. I will set workHandler inside the synchronized block, before the drain. In each of the three request paths, the null check and the choice between enqueue and post will both happen under the same lock. Then each request either lands in the queue before the FIFO drain or is posted after it, so call order is kept.

Other fixes ship alongside this. The zero-memory divide in CpuGuard, the icon reset in the adapter, the animator cancel and the finish-page handler cleanup are separate work. They don't touch this file.

A test should use a real collector: start the work thread, register with style 4, and wait for a sample. Then it updates to 8 and expects several more samples, which catches the missing task. Then it unregisters and registers again right away and counts samples over about five seconds. With one 1 s loop the count stays in a narrow band. A doubled loop pushes it well above that. The bounds must be loose enough for scheduling jitter. The test belongs in its own class, because the work thread outlives it.